The accommodation save task no longer matches the shared action-task contract or the APIs it calls. Its lifecycle callbacks still use the old names for validation, start and result. The date picker fragment now reports its start and end as millisecond values under new getter names. Its snackbar calls use short single-letter forms whose meaning is unclear, with no explicit duration. The task should compile against the current interface, read the dates correctly and show its three validation messages as long-duration snackbars. The save flow itself should behave as it does today.

Right now AccommodationSaveTask overrides onResult, validate and onStart. validate blocks the save when the city field is blank or when the start date is below 2. It also blocks when there is an end date above 2 that falls before the start. In each case it raises a snackbar through calls named Snackbar.a(...).a(), which are hard to read. Otherwise it lets the host activity decide based on connectivity. The request body formats both dates with a day-only "yyyy-MM-dd" pattern.

The action-task interface is being aligned with the AsyncTask-style stages: canExecute, onPreExecute and onPostExecute. SaveTransportTask and the anonymous delete task in AccommodationFragment move to the same names, and this class has to follow or it stops compiling. I rename in place instead of adding adapter methods that forward to the old names. A second set of names would keep the confusion the rename is meant to remove. The @Override annotations will catch any callback I miss.

The date fragment's getters become getStartMillis and getEndMillis. I update both the validation reads and the JSON formatting. The values are still raw longs, so the "< 2" and "> 2" thresholds keep their meaning. Those thresholds treat a cleared date (time 0, shown as 1) as unset. I keep them exactly as they are. For the snackbars I switch to make(view, text, LENGTH_LONG).show(), which states the duration, as SaveTransportTask does. The message strings stay the same.

Other callers of the old getters also need updating. AccommodationFragment's extra-fields visibility check is one. The other implementers of the interface probably need a look too. A test should check these cases: a blank city shows the fill-every-field message and returns false. A start below 2 shows the select-dates message. An end before the start shows the ordering message. An end of 2 or less skips the ordering check. Valid input returns whatever the connectivity check returns. The payload should carry from_date and to_date as day strings from the millisecond values.